The XML import content handlers pass bare integers as the severity to the impex logger, such as 2 for an illegal import mode or a duplicate category name, and 1 for a caught system exception. Nobody reading these calls can tell what 2 means without looking up the logger, and the numbers drift easily if the levels change. Severity in these calls should be readable at a glance and tied to the logger's own definitions. Logging behaviour should stay exactly as it is today.

In the catalog category handler, logger.logMessage is called with the literal 2 in three places. The first is the else branch taken when the import mode attribute doesn't resolve, which logs "core.impex.IllegalImportMode". The other two are the branches where a category ref name or a category name is already in categoryNames. There the element's import mode is set to ImportMode.OMIT and "xcs.impex.DuplicateCategoryName" is logged. Each of these is a warning: the import goes on, and in the two duplicate cases the element is just skipped. The literal says none of that.

I'll use the named level that ImpexLogger already defines, LOG_WARN, and add the import for ImpexLogger. That ties the call to the logger's own constant. I won't introduce a local constant per handler, because that would only copy the magic number into another place. LOG_WARN has to equal 2, or messages will end up at a different severity. That's the one thing to confirm against the ImpexLogger definition before I do the replacement. The same goes for LOG_ERROR and the literal 1.

The same literal pattern shows up in the sibling handlers: category relation, variation type, product, product relation (including a logMessage(1, e, true) in a SystemException catch) and line item container. Those get the same treatment in the same pass. There are probably more callers, so it's worth searching for logMessage with numeric first arguments. Behaviour doesn't change, so there's little for a test to pin down beyond the constants' values. A small check that LOG_WARN is 2 and LOG_ERROR is 1 would catch any drift.